The scythe item class is cluttered with casts and boxing calls that do nothing: explicit widening to double around values that are already doubles or widen on their own, casts to Block on block constants in reference comparisons, and an explicit booleanValue() call where unboxing would happen anyway. This noise makes the knockback, block-damage, harvesting and rarity logic harder to read and review. The class should read cleanly, with no behaviour change in knockback, durability loss, crop drops or rarity. The same tidy-up is wanted in the dagger and urn items.

The scythe applies knockback in its hit handler. It does this by calling func_70024_g on the target with sine and cosine of the target's yaw, scaled by this.knockback and 0.5D. The first and third arguments are each wrapped in a (double) cast. The multiplication by 0.5D already makes both products double, so those casts do nothing. The block-break handler has the same pattern. It casts the result of func_176195_g to double before comparing it with 0.0D, and that comparison would widen the value to double anyway. So the test "damage the stack by 2 when hardness is non-zero" means exactly the same with or without the cast.

The harvesting code spawns EntityItem drops at the block position. Each coordinate from pos.func_177958_n(), func_177956_o() and func_177952_p() is cast to double. These are integer getters, and passing them where a double is expected widens them implicitly. There is one point I want to confirm before dropping the casts: that EntityItem has no constructor taking integer coordinates, which an int argument could bind to instead. If only the double-coordinate constructor exists, overload resolution picks the same one. The drops then land at exactly the same spot for the carrot, potato, reeds, wheat, nether-wart and other branches.

The (Block) casts sit in comparisons such as state.func_177230_c() == (Block)Blocks.field_150436_aH. This is reference equality between a Block and a block constant. The cast changes neither the compile-time compatibility nor the identity being compared, so removing it keeps the reed, nether-wart and grass branches matching the same states. The comparisons of whole states against func_176203_a(7) have no casts and stay as they are. In func_77613_e, isEpic.booleanValue() can become plain isEpic in the conditional. Auto-unboxing produces the same boolean. If the field were ever null, both forms would fail the same way, so nothing new is introduced there.

I am deliberately not restructuring anything else. The odd bracing in the hit handler, which returns early when isCharged after damaging by 4 and otherwise damages by 1, could be reformatted. Doing that in the same pass would mix a readability edit with a possible logic edit and make review harder. The goal here is purely removing redundant conversions, so each touched expression should evaluate to the identical value and type it does today. I also leave the (float)Math.PI casts alone. Those are not redundant: they keep the yaw arithmetic in float before it goes to the sine and cosine helpers, and removing them would change the expression's type.

The dagger class has the same hit and block-break handlers with the same redundant casts, so it gets the identical cleanup. Its durability values stay as they are: 2 when charged, 1 otherwise, and 2 for breaking a block with non-zero hardness. In the urn item, the helper that reads a FluidStack from the stack's NBT assigns to a local and returns it on the next line. I can return the loaded value directly. The null check on the tag compound before it stays untouched.

Because the intent is zero behaviour change, the main check is that everything compiles and behaves the same. A test should hit an entity with a charged and an uncharged scythe and dagger and pin down the knockback vector and the durability loss (4 versus 1 for the scythe). It should break a zero-hardness block and a non-zero-hardness block to confirm the damage of 2 applies only to the latter. It should harvest each crop type and check the drop item, count and spawn coordinates. It should read an urn's stored fluid with and without a tag. Finally, it should assert the scythe's rarity is EPIC or COMMON according to isEpic.